The ButtonIconContent composable, along with the other screen content lambdas, still imports its composition runtime types from the short `runtime` package. These need to come from the `androidx.compose.runtime` package instead, so that the lambdas compile against the same runtime as the rest of the UI. The local map returned by `getCurrentCompositionLocalMap()` must also be held as the type that call actually returns.

Right now ButtonIconContent imports Applier, ComposablesKt, Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater and Updater from `runtime`. It stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a `CompositionLocalMap` local. The other content classes being moved at the same time (PhotoCardContent, TwoFieldFormItem, EmptyQuestionCardContent, OpenCameraButtonContent) switch to `androidx.compose.runtime` and type that value as `PersistentCompositionLocalMap`. So the getter on the new ComposerImpl probably returns the persistent map, and keeping the old type would either fail to compile or need a cast. I'm matching the declared type to the getter rather than widening it.

The fix here is mostly import renames plus the one local's type. `runtimeinternal.ComposableLambda` stays as it is, and I won't touch anything beyond the runtime imports. The `localMap` is probably passed on to an Updater setter for the composition local map further down. That setter's parameter type needs a check to confirm it accepts the persistent map. A compile of this class plus a render check of the button icon column would pin this down.